The Bluetooth headset check compares a device class against the bare number 1056 to recognise car audio devices, so a reader cannot tell what it means. Iterating the paired devices also uses a needless cast. Make the intent readable without changing behaviour.

In BluetoothManagerWithoutProfile, the loop walks the bonded devices with an Iterator<BluetoothDevice>. For each device it reads the BluetoothClass. If the device class is a wearable headset, a handsfree unit or 1056, and mAudioManager.isBluetoothA2dpOn() is true, the method returns true. The literal 1056 is probably the value of BluetoothClass.Device.AUDIO_VIDEO_CAR_AUDIO. Using the named constant states what the check is for, and it matches how the two neighbouring comparisons are already written. I should confirm the constant's value equals 1056 before swapping it in so behaviour stays identical. I don't see a reason to add a local constant, since the platform already names it.

The iterator is already typed, so the (BluetoothDevice) cast on iter.next() does nothing and can go. Neither edit should change runtime behaviour. A test, if one is feasible with mocked BluetoothClass values, should check that a car-audio-class device with A2DP on still returns true, and that other classes keep their current results.